The Twoship session leans on a private helper type `unnamed.Block` for its native-call wrapper, and it reaches the activity's notice through a module-mangled name. The other core sessions are being moved onto standard Kotlin function types and a plain `notice` call. Twoship should match them, so it builds against the shared activity API without any per-module accessor.

Today TwoshipSession's private `call` helper takes an `unnamed.Block` and invokes it, catching UnsatisfiedLinkError. Both saveState and loadState refuse with the state-unavailable reason via `activity.notice$core_twoship(...)`, then return false. That mangled name is tied to this module's internal visibility. The sibling sessions (Sotc, Jak, Otherm, Nsmbu) are switching to `kotlin.jvm.functions.Function0`, and Sotc and Jak are also switching to a plain `activity.notice(...)`. Their bespoke helper types (Block, NativeCall, tt0, Transform) are being dropped, so the unnamed Block probably won't survive and this file needs to follow.

I'll change `call` to accept Function0 and keep the try/catch exactly as it is, so a missing native symbol is still swallowed. I'll replace both notice calls with `notice`. I still need to check that MainActivity really exposes a public `notice(String)`, and that the lambdas passed to `call` produce Function0. The MathUtils import stays. A test should confirm that saveState and loadState both return false and post the reason for any slot.